The TTS playback controller still calls the old path helper and the old dialog builder. Both have been replaced across the reader app by one path-resolution call on PathUtil and one alert-dialog builder on CommonDialog. Until this file is moved over, it won't compile against the consolidated utilities. It also keeps a second style alive for the log file paths given to the cloud and local engines and for the network-weak and engine-error prompts. Move the controller to the shared helpers with no change in behaviour.

Right now initPlayers builds the log paths for CloudTtsEngine and LocalTtsEngine with PathUtil.getPath, passing "temp/msc/cloud.log" and "temp/msc/local.log". Three prompts build their dialogs with CommonDialog.Builder. The first is the weak-network prompt, which shows when reload is false. The second is the onEngineError branch for cloud available while local is playing. The third is the error dialog shown after finishPlayback. Elsewhere in the app, getPath, getAbsolutePath and FileUtil.PathUtil.toAbsolutePath are giving way to PathUtil.resolvePath. CustomAlertDialog.Builder, AlertDialog.AlertDialogBuilder and CommonDialog.Builder are giving way to CommonDialog.AlertDialogBuilder. This controller is one more caller of the old names.

The fix is a rename at each call site. I keep the relative path strings exactly as they are, with no leading slash. Some other callers pass "/temp/..." and "/download/...", so resolvePath probably accepts both forms, but I won't rewrite these strings. I keep the setTitle(R.string.hite_humoral) calls and the setMessage calls unchanged. AlertDialogBuilder should expose the same fluent methods the old Builder had, including setTitle, setMessage and the button setters; I still need to check that against the class. I also need to confirm that this file's imports resolve to the consolidated PathUtil package (com.cloud.base.util.file in another caller) and to com.obnoren.dialog.CommonDialog.

I could add shims that forward the old names, but the other callers are migrating outright, so a shim would only delay removing the old API. A test, or a manual check, should confirm that each engine still gets the same absolute log path as before. The weak-network and engine-error dialogs should still appear with the same title, message and buttons.